The sport member list gets stuck when a request fails: the pull-to-refresh or load-more spinner keeps spinning. Refreshing also leaves stale rows on screen, and pulling to load more with an empty list crashes. The list should always settle and never crash.

Today the response handler only calls stopRefresh and stopLoadMore on the success path. When the request fails, the else branch just shows a toast if errorMsg is non-null, so the header or footer spinner is never dismissed. In onRefresh I clear list and reset createDate but never tell the adapter, so the old rows stay visible, and the adapter's data is out of sync, until the response arrives. onLoadMore reads list.get(list.size() - 1) without checking for an empty list. That throws if someone pulls up before any data loads, for example after a failed first load or just after a refresh.

I'll widen the failure branch to always stop both spinners and keep the toast conditional on errorMsg. I'll call adapter.notifyDataSetChanged() right after list.clear(). In onLoadMore I'll return early on an empty list and stop load-more, rather than falling back to createDate = "", which would only repeat a first-page request. Tests should cover a failed request with no message, load-more on an empty list, and refresh clearing the view right away.